The interstitial-ad throttle in the video list screen is hard to read. The elapsed-time check uses throwaway names like timeInsec, aaa, xx and x, so a reader can't tell at a glance that it asks "have at least 10 seconds passed since the last interstitial closed?" The same check appears in two places in this screen and in several other activities. I want it to read clearly and consistently everywhere, with behaviour unchanged.

In VideoListActivity the check is written out twice, once in the click handler that opens the category list and once in the later tap handler. Each copy takes the current epoch seconds as an int and reads the "mytime" preference, which holds the second the last interstitial was closed. It subtracts the two into xx and compares that against a local x set to 10, with xx >= x. If that holds, FB_Google_Intertitial.showAd runs and a timer polls the ad state. Otherwise navigation happens directly. The logic is fine. The names just hide it, and x looks like a tunable variable when it is really a fixed threshold.

I'll rename to now, lastAdTime and secondsSinceAd and inline the literal 10 in the comparison. I'm keeping the comparison as >= so the boundary stays the same: exactly 10 seconds still shows an ad. I considered pulling the check into a shared helper or a named constant, but the other activities each compute it inline. So I'm renaming to the same secondsSinceAd there too, along with a few other unclear names there, and changing nothing else. The network check, the "mytime" key and the timer polling stay untouched. A test should pin the boundary: a stored 1000 with now at 1009 skips the ad, and now at 1010 shows it, in both code paths.